API routes like "pizza2/index.php?route=mobile/service/..." are hardcoded as string literals across many screens, including the order history product list request. Renaming the "pizza2" path or a route means hunting down every copy. The routes should be defined once so they stay consistent and are easy to change.

In OrderHistoryDetailsActivity, getOrderProductList builds its request path inline as "pizza2/index.php?route=mobile/service/getOrderProducts&is_mobile=1&token=" plus the session token, then passes it with the order id to apiInterface.getOrderProductList. The same pattern repeats for deleteAddress, addAddress, updateCustomerInfo, passwordUpdate, addOrder2 and removeProductFromBasket. I am moving each route into a shared ApiEndPoints class and referencing it from every caller. Changing the Retrofit interface to use fixed @GET/@POST paths would be more invasive, because callers already pass full relative URLs.

In the other callers, the constant ends with the token key and the token is appended directly. Here I reference API_GET_ORDER_PRODUCT_LIST and append "&token=" myself, so that constant has to stop after is_mobile=1. I need to check its definition so the parameter is neither dropped nor doubled. SessionHelper.getCustomerToken() is still called when the request is built, so the behavior when no session exists does not change. A test should check that the final URL string is exactly the former literal plus the token.